Setting a contract coefficient on a customer's rent prices fails today because the persistence method for it only throws an "unsupported operation" error. The customer's rent prices should take the new coefficient, so that contract changes can be saved instead of aborting.

Right now updateCustomerRentPriceCoefficient in PDCustomerRentPrice just throws UnsupportedOperationException. Any contract flow that reaches it dies, and it probably runs alongside the other product-list persistence calls that are getting implemented too: SDL lifespan and location, distribution point counts, and the existence checks. The wanted behaviour is simple. Every CUSTOMERRENTPRICE row of the customer gets the given COEFFICIENT.

I'll use a single set-based UPDATE keyed on CUSTOMER_ID, on the transaction's connection. Loading each CustomerRentPrice and saving it one at a time would do the same job with more round trips. The statement also stamps SYSTEMUSER_ID with getSysUserID() and TIMESTAMP with the current time, so the audit columns stay consistent. SQLException goes to ExceptionHandlerServer.handle, and the statement is closed through DbUtils, matching the sibling methods. A customer with no rent prices simply updates zero rows. A test should check that all of that customer's rows change and that other customers' rows keep their coefficient.